The balance groups on the BEGENOPG page (Group193, 194, 236, 237 and others) all describe the same currency-plus-button layout and the same row-manager calls. Yet each one points at its own, differently named cache entries for identical things. Group236 and Group237 even carry private field keys in a separate extras holder. This duplicates type arrays and key objects, and it makes the groups hard to compare or regenerate consistently. I want every such group to draw on one shared set of cached keys and types, with no change in how the fields look or behave.

Right now Group237 builds its two children from Cache.PageFieldKeysExtra.group237CurrencyKey and group237ButtonKey, bound to 2068 and 2078. The rest of its wiring uses descriptively named entries in Cache.PageFieldKeys. connectResultType is the result type for BKFieldConnectToRowManager. rowManagerArgTypes is the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager. accountListType is the GetAccountsOnRowManager result, saldoArgTypes is for GetSaldoFromAccountRowList, and emptyActions is every "Hoppa över" else-branch. Group236 mirrors this with its own group236 keys. Group193 and 194 reach the same concepts through yet other names, rowManagerConnectType and noActions. So one idea, such as "the tuple BKFieldConnectToRowManager returns" or "an empty action list", lives under several names and possibly several objects.

The cause is that each group was wired to whatever entry happened to be named for it, instead of to one canonical entry per distinct value. I am pointing all of them at the shared Cache.PageFieldKeys entries. fieldKey65 is for the currency field and fieldKey328 for the button. tupleType169 and typeArr170 cover the connect call, and typeArr170 also serves as the argument types for GetAccountsOnRowManager, just as rowManagerArgTypes served both before. listType6 is the account list, typeArr185 the saldo arguments, and exprArr18 the empty branch. The opaque names are unclear on their own, but they are what the other groups now share. Matching them lets every group read the same way.

An alternative the code suggests is to keep the readable names and make the duplicates aliases of one object. That would leave two vocabularies in play, and group193/194 would still disagree with 236/237. I prefer one set of references everywhere. The per-group entries in PageFieldKeysExtra probably become unused after this. Whether to delete them still needs a look at other callers.

The main risk is that the shared entries are not truly equivalent. Before switching, I need to confirm several things. tupleType169 must have the same arity and element types as connectResultType, because the LocBind of 3 locals reads locals 0, 1 and 2. typeArr170 must match the two-argument signature taking the row list and the boolean or int flag. typeArr185 must cover three arguments: the row list and two ints. Group236 and Group237 will also share the same field keys. That only works if a key describes the kind of field and not a specific instance. If anything is stored per key, the two groups would collide, so I have to check how Field__CurrencyWithAccountRowList and Field__StandardBitBtn use the key. exprArr18 is shared by every else-branch. Nothing may mutate it, which holds as long as ActionList treats its array as read-only.

The same substitution has to be applied consistently across Group193, 194, 236 and the other groups that use these entries. The comments stay accurate because no attribute numbers, conditions or assignments change. Only the cache references do.

A test should build Group237 and check a few things. subNode[0] is bound to 2068 and subNode[1] to 2078, with the expected field kinds. The Button handler still sets 2076 and 2073 from locals 2 and 1 and zeroes 2069 only when local 0 is true, and changes nothing otherwise. Changing 2073 while 2071 is set still refreshes 2072 via GetAccountsOnRowManager, and it sets 2071. 2074 calls GetSaldoFromAccountRowList once per change and otherwise returns 2075. Building Group236 and Group237 side by side should show no interference through their shared keys.